When mergeUpdates is called on a future entity, the inherited fields are copied into the target before the same-entity and key-match checks run. A mismatched target gets partly merged before the exception is thrown, and a self-merge still does base work. The checks should run first, so a rejected merge leaves the target untouched.

Right now GFIMDFutureEntity.mergeUpdates calls super.mergeUpdates first, then isSameEntity and isHealthyToMerge. So when the keys don't match, GFIEntityMergeKeyMisMatchException is thrown only after the parent level has already written its dirty fields into the target. A merge of an entity into itself still runs the parent merge too. The javadoc describes this order, so it has to be rewritten along with the code. I'll move the super call below both checks and leave everything after it as it is. Just removing the super call would lose the header merge that the later comment relies on, so it has to stay.

Subclasses such as GFIMDBondFutureEntity and GFIMDCashFutureEntity follow the same pattern and need the same reordering, as do the bond and mortgage entities and the other security entities. Otherwise a subclass would again merge base fields before its own checks. A test should show that a key-mismatched target keeps its inherited fields after the exception is thrown, and that a valid merge still copies both inherited and future fields.